On the STICK level, several things misbehave. Sound effects are created on every correct or wrong answer and never freed. The completion dialog is left open when the game moves to the next level. The hint can overwrite a letter the player has already placed in the fifth slot. Hint and Help blacken tiles by fixed position rather than by the letter each tile holds, so they break if the tile layout changes. The 20-coin ad reward is paid even when the ad did not finish. Each of these should behave correctly so that the level stays stable and the coin economy stays fair.

Right now each correct and wrong answer calls MediaPlayer.create and start, and nothing ever releases the player. Every answer attempt therefore leaves a native player alive until the garbage collector happens to get to it, and repeated wrong guesses pile them up. The simplest fix is to release each player from inside its own completion callback. I'll put that in a small helper and call it on both the levelcomp and wrong players. Holding a field and releasing it in onDestroy wouldn't help, because a new player is created on every attempt.

In the success path, the code calls finish() and then starts Level52 while mDialog is still showing. Finishing an activity that still has a dialog attached probably leaks the window, so I'll dismiss mDialog before calling finish().

The hint logic assumes too much. Its guard checks only that answerButton1 through answerButton4 are empty, yet the hint always writes K into answerButton5. If the player has already put a letter in slot 5, the hint silently replaces it, and the tile that letter came from probably stays disabled or mismatched. The guard has to require all five slots to be empty. The "Do Not Select any Words" dialog is then shown whenever any slot holds a letter, and I'll update its comment to match. The hint also blackens letterButton2 on the assumption that it holds K. I'd rather find the tile by its text, so I'll loop over the five letter buttons and the five extra buttons, blacken and disable the first one whose text is K, and stop. Because every slot must be empty for the hint to run, no K tile has been used yet, so the first match is the right one. extraLetterButton6 never gets a letter, so I leave it out of the search.

Help has the same weakness. It disables letterButton3 and extraLetterButton5, 1 and 3 by position, because those happen to hold the letters not in STICK. I'll replace that with a helper that disables a tile only if its text is R, Y, O or H, and apply it to all ten lettered tiles. extraLetterButton6 is still disabled directly, since it has no letter. The outcome stays the same as the comment describes: C, K, S, T, C and I remain, which is six tiles for five slots with one C spare. The difference is that the outcome no longer depends on the layout. One thing still needs a look: how placing a tile into a slot changes that tile's text. If it clears the text, a used R tile would escape being disabled. That seems harmless, but I'll check it.

For ads, onUnityAdsFinish currently pays 20 coins for every finish state other than SKIPPED, which includes ERROR. The reward is meant for watching the ad, so I'll pay only when the state equals COMPLETED. Checking for equality with COMPLETED, rather than excluding particular bad states, also means any other state never pays.

A test should confirm several things. The hint refuses, and shows the dialog, when only slot 5 is filled. The hint disables the tile whose text is K even when tile contents are shuffled. Help disables exactly the R, Y, O and H tiles plus extraLetterButton6. The coin count rises only for a COMPLETED ad. Moving to Level52 leaves no dialog showing.